Card colours in JSON are written as hex strings, but ArgbColor has no way to read one or print one. We need to accept "#RGB", "#ARGB", "#RRGGBB" and "#AARRGGBB" forms, with short forms expanded and missing alpha meaning fully opaque. We also need to write a colour back out in the full "#AARRGGBB" form, so card colours survive a round trip.

ArgbColor currently wraps an int and offers only the named constants: BLACK and RED, with DEFAULT set to BLACK and ALERT set to RED. Nothing turns a JSON string into that int or back. I'm adding a static of(int) factory, a toString that prints "#%08X", and a small nested Parser with a static parse. Keeping parsing in its own holder keeps string handling apart from the value type. Input must start with '#' and be at least two characters long. Any other length throws IllegalArgumentException with the input in the message.

For three digits I prepend "F" as the alpha digit and fall through to the four-digit case, which doubles each digit. For six digits I OR in 0xFF000000. I parse with Long.parseLong and cast to int, because a value whose alpha has the high bit set would overflow Integer.parseInt. Bad hex digits surface as NumberFormatException, which is still an IllegalArgumentException.

Tests should check that "#F00", "#FF0000" and "#FFFF0000" all parse to 0xFFFF0000. They should check that "#8F00" gives 0x88FF0000 and "#80FF0000" gives 0x80FF0000. They should confirm that toString round-trips in uppercase. They should also confirm that "", "#", "FF0000", "#12345" and non-hex input are rejected. Callers that read card JSON still need to be switched over to the parser.